Before Android 13, the phone-contact screen's receiver for the "com.belrezo.invitemeeting.GET_PHONE_CONTACT" broadcast is registered with no restriction on who may send to it. Other installed apps can therefore deliver that action. On every supported Android version, the receiver should accept only broadcasts that come from this app, as it already does on Android 13 and later.

Right now `ContactForPhoneActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it registers with `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Below that it falls back to the plain two-argument `registerReceiver(receiver, filter)`, which accepts the action from any sender. The older-version branch is the gap. The same pattern appears in `PhoneContactListFragment`, `FragmentProfile` (two receivers) and `CheckInActivity`, which has no version branch at all. They should all get the same treatment, with `CheckInActivity` gaining the `TIRAMISU` branch too.

For pre-13 devices I'll use the four-argument `registerReceiver` overload and pass a broadcastPermission with a null handler. The permission string will live once in `AppConstants` as `RECEIVER_PERMISSION`, and I'll leave the Android 13 branch as it is. This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise the app's own sends will be dropped, so the manifest still needs a look. A test should confirm that an in-app `GET_PHONE_CONTACT` broadcast still reaches the receiver on a pre-13 device.